In BestPracticeDatabase, some local variable names no longer say what they hold. In the correspondence export path, the result of htmlToRtf is called htmlConverted, though it holds RTF, not HTML. In getCorrespondenceOutContent, the returned DocumentDTO is called pmsFile, which suggests a different type. This makes the code harder to read and review. The names should match their contents, with no change in behaviour, queries or returned values. This fits the naming tidy-up happening in the other database classes.

In the correspondence export, the unzipped body goes through htmlToRtf and the result is stored as htmlConverted. That value is then passed to createMergedRtf with the unzipped header, and the merge goes on to createPdf. The old name reads as if the bytes were still HTML, or HTML that had been converted in some other way, when they are the RTF body that is merged. I am renaming it to rtfBody so the call to createMergedRtf reads as header plus body, both in RTF. I considered renaming the unzipped variables too, but unzippedHeader and unzippedBody already describe their contents.

getCorrespondenceOutContent builds and returns a DocumentDTO, but the local is called pmsFile. I am renaming it to document everywhere it appears: the null initialisation, the construction inside the result loop, the modified-date fallback from UPDATED to CREATED, the four setters and the return. Every use has to change together or the method will not compile. Nothing outside the method refers to the local, so callers are unaffected. The null return when no row matches stays the same.

This is a rename only, so the tests should confirm that nothing changes. The existing tests for correspondence retrieval and PDF export should pass unchanged: the same DocumentDTO fields, including the fallback to CREATED when UPDATED is null, and the same PDF output for a given header and body.